The audio player manager's public methods do not do what their names say. `play()` pauses, `pause()` stops, `playNext()` goes back a track, `playPrevious()` resumes, and `getPlaybackState()` returns the playlist size. The floating mini-player only works because it calls the "wrong" names on purpose, which makes it very hard to read or change safely. The image loading, timer-work and ticker code there is similarly opaque, with unclear short method names. I want every call to say what it actually does, with no change in what the user sees or hears.

Right now the floating window manager drives playback through calls whose names contradict their effect. The play/pause button calls `play()` when `isPlaying()` is true and `playPrevious()` when it is false. The manager maps those to the service's `pausePlayback()` and `resumePlayback()`, so the button works, but only by accident of two mismatches cancelling out. The "previous" swipe calls `playNext()`, which the manager routes to the service's `playPrevious()`. The close button's deferred `pause()` really reaches the service's `stopPlayback()`. The last-track check in `onSlideRight` compares `getCurrentIndex()` with `getPlaybackState() - 1`, and that method actually returns the playlist length.

The root cause is in the manager, not in this window. So I fix the manager's mapping first: `play()` and its async variant go to `resumePlayback()`, `pause()` and `pauseAsync()` go to `pausePlayback()`, and `playNext()`/`playPrevious()` go to their namesakes. I also rename `getPlaybackState()` to `getPlaylistSize()`. I could instead leave the manager alone and just comment each call site, but that keeps a trap for every future caller. Fixing names at the source and then correcting every caller is the only way the code reads true. The catch is that both sides must change together. Fixing the manager alone would flip the button, reverse the swipes and make close merely pause.

For each call site in this window I pick the method whose new meaning matches the old effect. The toggle becomes `pause()` when playing and `play()` otherwise. The left swipe becomes `playPrevious()`, the right swipe `playNext()`, and the close path's animation end calls `stopPlayback()`. The comments there change from "pause" to "stop" to match. The `!isPlaying` branch on the start event previously called `play()`, which paused, so it now calls `pause()`. The right swipe previously called the manager's `stopPlayback()`. I still need to check what that method does, because I am assuming the intent was to advance. Likewise, the manager's own `stopPlayback()` has to be confirmed as a real stop, so the close path keeps its current effect.

Other call sites need the same care. The playlist dialog shows "index/size" using `getPlaybackState()`, and the control activity reads progress and buffer values. Both must move to the renamed methods, and anything else calling the manager still needs a look. The current audio's `timeout` field, set to 15000 on start and on cache restart, is really an ad display duration. I rename it to `adShowDuration`, which touches its declaration and any readers. While here, I replace the unclear short method names with the readable library calls they stand for. That means the WorkManager lookup and cancel of the "timer" unique work, Glide's `asDrawable`/`asBitmap`, `load`, `placeholder`, `error`, `apply`, `transition` with cross-fade and `into`, the blur transformation with its existing parameters, and `observeOn(mainThread)` for both tickers.

The edge cases worth keeping intact are these. A `show()` during the 500 ms slide-out must still keep the window up while the stop still runs. The last-track boundary must stay at size minus one, and the first-track guard must stay as it is. The "timer" work must only be cancelled while its future is neither cancelled nor done. The ticker must stop after a swipe and restart on the next start event.

A test should pin each control to its audible result. Tapping while playing pauses and tapping while paused resumes. Swiping left moves to the previous track and swiping right to the next. Swiping right on the last index shows "已是最后一条" and does nothing else. Closing stops playback only after the animation ends. Unit tests on the manager should also assert that each public method reaches the matching service call, so the names cannot drift apart again.